The push-notification receiver refers to its helper libraries (toasts, logging, JSON parsing, Kotlin string helpers) through short, unclear names such as c0, p, f_2 and h_2 instead of the libraries' real public classes and methods. That makes the routing logic hard to read and review, and it ties the file to names that are not the libraries' documented API. The receiver should use the real library API throughout, and the server URL lookup should go through the existing ServerUrls API. Routing, permission toasts and fallbacks must behave exactly as they do now.

Today the receiver handles the notification-opened broadcast. It builds a parser with f_2, wraps the "cn.jpush.android.EXTRA" string (default "{}") in an e.b.b.a0.a reader and calls k0(true) for lenient parsing. It then calls h on the parser to get a MessageExtra and hands that to router.route. Any exception is logged through p.j with the tag "JPushReceiver". In the routing method, every "no permission" branch calls c0.o with a Chinese message. Numeric extras go through h_2.d, the article branch uses h_2.k and f.b0.c.h_2.a, and the web URL uses ServerUrls.Companion.getApiUrlWithDefault(). I can only infer from how each call is used what it stands for. That is the problem: none of these names says what it does.

Reading each call in context, f_2 is Gson, the reader is Gson's JsonReader, k0(true) is setLenient(true), and h(reader, Class) is fromJson. c0.o(String) is ToastUtils.showShort, and p.j(tag, msg) is a LogUtils call. h_2.d on a string giving a nullable Integer is StringsKt.toIntOrNull, h_2.k is StringsKt.isBlank, and f.b0.c.h_2.a is a null-safe equality check, which is Intrinsics.areEqual. The same kind of rename is happening elsewhere in the project. AppUtils moves to SPUtils and WalleChannelReader, and DocumentCenterActivity moves to ToastUtils, Dispatchers and SupervisorJob. So I do the same here to stay consistent, not something local to this file.

I map each call to its real API one for one instead of rewriting the logic, for example with Integer.parseInt in a try block or TextUtils checks. A one-for-one swap keeps the behavior exactly the same and easy to check. toIntOrNull already returns null for a missing or non-numeric target_id or from_type, and the code relies on that. It falls back to 0 for the task param_type and to 1 for the article tab's param_type. Intrinsics.areEqual keeps the check null-safe, so a target_id of "0" still skips opening the article detail. For logging I pick LogUtils.d. The old level is unclear, and debug fits a swallowed parse or routing error.

The URL needs a closer look. I plan to call ServerUrls.Companion.getApiUrl(null) and let the null argument mean "use the default". I still need to confirm that ServerUrls really exposes getApiUrl with a nullable parameter that returns the same base URL getApiUrlWithDefault returned. I also need to check whether getApiUrlWithDefault still exists at all. If the two return different URLs, the "推广详情" web page will point to the wrong address.

Some edge cases must keep working. A malformed or empty extra string must still parse leniently or fall into the catch, so the main tab opened earlier is still the only result. The article tab is still started before the mini-program authorization check, so it stays open when the method returns early after the "推广文章需授权小程序才可使用" toast. In the two recruitment branches, the permission check still requires both getOpen_recruit() and getRecruit_rights() to equal "1". The imports must change to match. The old short imports go, and com.google.gson.Gson, com.google.gson.stream.JsonReader, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. I should also check that Gson and the Kotlin stdlib are actual compile dependencies.

A test should pin down the following. A lenient JSON extra, such as one with unquoted keys, still produces a MessageExtra and gets routed. A non-numeric or missing target_id gives param_type 0. A missing from_type gives param_type 1 on the article tab. A blank or "0" target_id does not open WebActivity. When it does open, web_url is the API base plus "/article/appArticle?article_id=" and the id. Users without permission in branches 7, 8, 9, 12/17 and 16 get the "您无权限进入该页面" toast and the method returns true.